Several names in the keyboard view and nearby classes say the wrong thing or nothing at all. The worst is the per-app share flag in the emoji keyboard. It is called putHeader, and its comment talks about headers and file-name versus path sharing. In fact it decides where the shared file goes and what kind of URI the receiving app gets. Short names like sglm and fil, and misleading parameter names in the gallery, network, camera and preview code, also slow down anyone reading them. Please rename these to match what they hold and fix the comment, with no change in behaviour.

When a grid item is clicked, KeyboardView switches on mEditorPackageName to set two booleans. It then passes both, with the emoji file's name, to CollectionsGalleryFragment.getShareUri. Messenger and the default case get a GIF with the second flag false. Viber, WeChat and WhatsApp get a GIF with the flag true. VK gets isGif false with the flag true. The comment says the flag is about adding a header and about file-name versus path sharing. But a comment further down already says both modes pass the file name. As I read it, the flag really selects external storage with a file:// URI instead of the FileProvider. Before I commit to that wording I still need to check it against getShareUri itself.

I want the name to say what getShareUri does with the value, so I'm calling it shouldExternal. I'm rewriting the comment to say that isGif picks the GIF or a JPEG frame, and the flag picks external storage with a file:// URI. Any other package gets the GIF through the FileProvider. I'm leaving the switch as it is. Turning it into a lookup table would change more than this clarity pass needs. The package-to-flag mapping stays exactly the same; only the names move. In the same file, sglm becomes layoutManager and fil becomes filesDir. The behaviour noted in the comments stays: "null*.gif" is used when no profile is saved, and a null from listFiles leads getItemCount to report zero items.

The related renames elsewhere follow the same idea. handleAction and onSequenceFailed in the gallery fragment switch on their first argument, which is a sequence, so it becomes sequence and the second becomes actionId. The delete handler's viewById and child1 become stylesGroup and selected. LoadObjectTask's constructor parameter, which is stored in mPhotoFile, becomes photoFile. getPrefetchCollectionDir2 becomes getExternalPrefetchCollectionDir, which means every caller has to be updated. The same goes for callers of prepareImage2, now prepareImage in CameraFragment. mGalFab becomes changeCamera, and styleID in PreviewFragment becomes id.

Nothing should behave differently, so a compile plus the existing tests is the main check. If there is a test around sharing, it should fix the mapping: each package name to its isGif and flag pair, and the default case.